The point card screen's map button opens the map with extras that the map screen doesn't read, so the map shows no cards. It should show every card in the list, like the category path does. The refresh-stop check should also use the readable refreshing-state method.

Right now openMap in PointCardView puts "which", "showAllCategory" and "position" into the intent for PointCardsMapActivity. The category path in PointCardsActivity sends "showAllInCategory", the whole card list under "items", and now "category" too. That suggests the map screen reads those keys and ignores the ones sent here, so the map opens with nothing useful. I'll match those keys: "showAllInCategory" true, "category" 0, and "items" set to cards. Copying the key names avoids adding a second path through the map screen. Passing the list as a single extra depends on PointCard being serializable, as the comment in PointCardsActivity says. If cards is null or empty, the map probably just shows nothing, but I still need to check how the map screen handles that.

In onViewShown, the refresh stop calls mRefreshLayout.a(), which is unclear. It should be isRefreshing() so the check reads the same as in the other views. A test should start openMap and check that the intent carries "showAllInCategory", "category" 0 and the cards list.